In the repurchase-hold profit calculation, the code says the same thing twice. Three catch blocks each just print the stack trace, and the per-row profit is rounded to two places twice. It should be tidied so that each row's profit and the running total come out exactly as they do now, only with less repetition and clearer intent.

Right now the loop that adds each row's regulated profit into _bgYqsy has three separate catch blocks, for ParseException, NumberFormatException and NullPointerException. Each one only prints the stack trace. The comment explaining that a bad row adds nothing to the total sits only on the first of them. I'll fold them into a single multi-catch so all three failure kinds clearly share the same skip-this-row behaviour. I'll also widen the comment to cover the rate as well as the dates. I'm not narrowing the NullPointerException catch or checking for nulls up front, because that would change which rows are skipped.

In the profit helper, the product of _bgIntrest, _bgNum and _bgregulated is divided by 365 with scale 2 and HALF_UP. It then gets setScale(2, HALF_UP) again. That second call does nothing, since the quotient already has scale 2, so I'll drop it. A test should pin a known interest, quantity and day count to an exact two-decimal result, and check that a row whose date fails to parse leaves the total unchanged.